The home-screen click tracking (the "即将开服更多" button, activity cards, selectors, the 新手引导 and sign-in holders) calls the separate LTDataTrack2 helper. These calls should go through the app's main LTDataTrack tracker so all click events are reported through one place.

The kaifu item view holder's "more" button calls LTDataTrack2.P30(17, "即将开服更多") and then opens ServerActivity. The same pattern shows up in many other holders and views: P30 in the game-list and coupon holders, P34 in the two selector views, P35 in the banner and 新手引导 holders. All of them import com.bt17.gamebox.util.LTDataTrack2. The goal is to retire that parallel helper, so every call site has to point at com.bt17.gamebox.util.LTDataTrack with the same method names and arguments. That probably needs LTDataTrack to already provide P30, P34 and P35 with matching overloads. Examples are P30(int, String), P30(int, zhanwei, String) and P35(int, int, String). I still need to check this before I switch the imports.

I'm only renaming the class at each call. I'm not changing event IDs, labels or the order of calls, so the ServerActivity launch still comes after the event. Some call sites may be in files I haven't opened yet, so I'll search the project for any remaining LTDataTrack2 references before deleting the class. A useful test taps the "more" button and checks that LTDataTrack records P30 with id 17 and the same label as before.